When a user picks a file that gets refused (wrong type, or nothing could be read), the screen clears the label and shows a warning. But pressing send afterwards can still upload the refused file, or an earlier one. A refused pick should leave nothing to send, so the user sees message 40 instead of an upload.

In the picker result handling, a null URI means the type was rejected or the cursor had no row. In that case message 16 is shown, the label goes blank, attachmentName is emptied, and URI and URI2 are nulled. A second branch, inside the try that can throw NumberFormatException, resets the same fields. Neither branch touches filePath. saljiDatoteku builds the multipart file from filePath, the picker Uri resolved by FilePath.getPath. It only shows message 40 when nothing is picked, and it probably decides that from filePath. So a refused pick leaves a stale filePath that saljiDatoteku will still upload.

The smallest fix is to null filePath in both refusal branches, next to the resets that already happen there. I prefer that to adding more checks in saljiDatoteku, because the picker is the one place that knows the pick failed. I should confirm that the guard in saljiDatoteku really tests filePath for null and not some other field. A test should pick a valid file, then a refused one, then send, and expect message 40 with no upload. It should do the same for a first pick that is refused.